Two problems in the metamodel decoration export. First, when rebuilding the local decoration files fails partway with an exception, the project model stays in "ignore missing display names" mode afterwards, so later operations silently tolerate missing display names. The mode should be cleared whether or not the run succeeds. Second, GUI definitions for properties are always left out of the decoration output, even when the property they display is persisted. They should be stored with the decorations of their graphically defined class, like other GUI definitions, so they are not lost.

Today writeM2Decorations switches the project model into ignoring missing display names, then empties the local decorations directory, writes common decorations, clears icons, refreshes URIs, writes each used partition, writes view classes, trims presentation to exposed properties, and writes the presentation files. The switch back to false is the last statement. The method declares ExtendedException, and any of these steps can probably throw it or a runtime exception. When that happens the reset never runs and the model keeps tolerating missing display names for the rest of the session. The method's own comment says the reset happens "only on normal completion", which describes the problem.

The fix is to wrap everything after the switch-on in a try and move the reset into a finally. I considered catching the exception, resetting, and rethrowing, but that needs a catch for ExtendedException and another for runtime exceptions. A finally covers both and keeps the signature as it is. The switch-on stays outside the try. If it fails, nothing was changed, so there is nothing to undo. The ordering inside the body stays exactly the same. That matters most for retainExposedPresentationOnly before writePresentation, because getDateTimePatternsAsString reads fProp2ExposedDispNamesMap, and only fillExposedProps sets that map. I'll update the Javadoc so it says the flag is cleared in a finally block.

The second problem is in getDecoratedConcept. The PropertyMDGUIDef branch returns null when the displayed property is not persisted on the graphically defined class, which is correct. When the property is persisted, though, the branch falls through without setting decoratedConcept. That is probably why every PropertyMDGUIDef ends up filtered out, and the Javadoc even lists them among the null cases. The other branches resolve through the hosting class, owner, or graphically defined class. So for a persisted property's GUI def, the right target is the decorated concept of its graphically defined class. A recursive call to getDecoratedConcept fits better than returning the class directly, because the class itself can be filtered or remapped by the same rules.

Before relying on the recursion, I need to check that getGraphicallyDefinedClass returns a type that getDecoratedConcept accepts as a LockableConcept. It probably does, since the MDGUIDef branch presumably does the same thing. I also need to check that the recursion cannot loop: a class should resolve without coming back to a GUI def. A null graphically defined class deserves a look as well. isPersisted is already called with it before the new line, so any null handling probably already sits there. The Javadoc needs a small rewording: only PropertyMDGUIDefs of non-persisted properties yield null.

I see no other code that needs to change. Callers of getDecoratedConcept will now get a concept for GUI defs of persisted properties, so those GUI defs will show up in partition output. That is the intended effect. Any code that assumed PropertyMDGUIDefs never reach partition writing should still be checked.

A test should make writeM2Decorations fail, for example by forcing a partition write to throw, and then assert that isIgnoringMissingDisplayNames (or whatever the getter is called) is false afterwards. A second assertion should confirm the flag is also false after a successful run. For getDecoratedConcept, one test should check that a PropertyMDGUIDef whose property is persisted resolves to the same concept as its graphically defined class. Another should check that one with a non-persisted property still yields null.